The navigation and studio composable lambda classes extend and implement short, unclear types: `l_2` as the base, `u8.e_2`/`u8.a_2`/`u8.c_2` for functions, and `z_2.a` as the return value. Readers cannot tell that these are plain Kotlin lambdas, and Kotlin callers get little type help. These classes should be written against the standard Kotlin function, lambda and Unit types, with no change in behavior.

NavItemContent extends l_2, calls super(2), and implements u8.e_2. Its icon and label providers are typed u8.a_2. Its invoke reads a composer, computes changed flags with W.d_2.a0(this.changed | 1), and forwards everything to x8.a_2.c. It then returns z_2.a, which the imports h8.z_2 and v8.l_2 bring in. By arity and use, these look like Lambda, Function2, Function0 and Unit.INSTANCE. I replace them with those standard types. I swap the imports for kotlin.Unit and kotlin.jvm.internal.Lambda and spell out the function types fully qualified. The constructor's parameter order, field names, flag arithmetic and the call itself stay the same.

The same mapping has to apply everywhere at once, or the types will not line up. ComposeContentInvoker, StudioContentLambda and StudioContentLambda2 need it too: u8.c_2 becomes Function1 and u8.f_2 becomes Function3. StudioContentLambda's e(...) must become invoke(...) so it actually overrides Function3. Equality checks through v8.k.b should probably map to Intrinsics.areEqual. I still need to check whether x8.a_2.c and other callees take Function0 parameters now, or the call will not compile. A test should build NavItemContent with two Function0 providers, invoke it with a composer and an ignored int, and confirm that it returns Unit.INSTANCE and forwards changed | 1 through a0.